The refresh layout wrapper around SmartRefreshLayout works, but nearly every call it makes into the library uses a short, unclear name: a header type called d, and methods such as C, X, k0, D, n, J, L, U, h, G, Y, W, v and g0. Calls into our own ClassicsRefreshHeader use Java-style setters and getters too. Nobody can tell what the setup does, review changes to it, or check it against the library documentation. The wrapper should call the library and header through their readable public names, with exactly the same refresh, load-more and header behaviour as today.

Today YZRefreshLayout extends SmartRefreshLayout and configures itself in initRefreshStyle. It installs a refresh listener that runs onAction, or ends the refresh at once when there is no action. It turns off over-scroll bounce, sets a header drag rate of 2f, builds a ClassicsRefreshHeader, installs it, and disables nested scrolling. When needFooter is true, it enables load-more, turns off auto load-more, adds a load-more listener, and attaches a CustomRefreshFooter with "加载中". All of that is written as short names (C, X, k0, D, n, J, L, U, h), and the headView field is typed as d. You can only work out what it means from the comments and the argument values.

The problem is purely readability and maintainability. The logic is fine. I want each cryptic call replaced by the descriptive SmartRefreshLayout method I believe it stands for: setOnRefreshListener, setEnableOverScrollBounce, setHeaderMaxDragRate, setRefreshHeader, setEnableNestedScroll, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener and setRefreshFooter. The headView field should be typed as RefreshHeader. In the same spirit, on ClassicsRefreshHeader I'll use Kotlin property syntax (refreshMoving, mTextPulling, mTextLoading, imgView) in place of the setter and getter calls. That probably needs a look at how those members are declared, so the property form resolves.

The finishing calls need the most care, because the short names hide overloads. For loadMoreFinish with noData true, G(delay ?: 0) has to become the three-argument finishLoadMore(delay ?: 0, true, true): finish after the delay, successfully, with no more data. The plain finishLoadMore() would drop the no-more-data signal. The else branch, Y(), maps to finishLoadMore(). In setRefreshState, W(delay ?: 0) becomes autoRefresh(delay ?: 0) and v() becomes finishRefresh(). In showHeadView, g0(10) becomes setHeaderHeightPx(10). I'm choosing the explicit overload rather than a shorter convenience method like finishLoadMoreWithNoMoreData. That keeps the delay argument visible and keeps the mapping one-to-one with the old call.

Other callers use the same names. SwipeRefreshLayout falls back to Q(0, true, null) when there is no onRefreshAction, and that becomes finishRefresh(0, true, null). Further subclasses or users of YZRefreshLayout probably call short names too, so I'll search the project for any remaining ones. Anything reading headView as d also needs updating to RefreshHeader.

The edge cases have to survive the rename unchanged. A null onAction still ends the refresh right away through setRefreshState(false). A null delay still counts as 0. The load-more listener still reads this.onLoadMore at trigger time, so a handler set later still runs, and with none it calls loadMoreFinish(false). setHeaderText and showHeadView still do something only when the header is a ClassicsRefreshHeader. The styleAction still gets the header as its first view and null as the second. The halving logic in showHeadView for hidden headers stays as it is.

A test should pin down behaviour rather than names. After initRefreshStyle with needFooter true, load-more is enabled, auto load-more is disabled, and the footer is a CustomRefreshFooter. With needFooter null or false, no footer is set up. loadMoreFinish(true) should leave the layout in a no-more-data state, and loadMoreFinish(false) should not. setRefreshState(true) should start a refresh, and setRefreshState(false) should end it. setHeaderText should update the pulling and loading texts on a ClassicsRefreshHeader.